The history-saving helper is private to its own file, so the player view model cannot call it. As a result, the drama player cannot record which episode the user reached or how far they watched. That position needs to be saved so playback can resume there later.

Right now saveHistory is a private suspend extension on ShortDramaPlayerViewModel. It builds a ShortDramaHistory from the animeId, the detail, the current episode, the index and the seconds played. Being private, it is reachable only inside its own file. The view model now has a public saveHistory(animeId, currentCp, currentIndex, currentPlayerTime). That wrapper reads animeDetail.value, returns early if it is null, and calls the extension on Dispatchers.IO. The two live in different files, so the wrapper cannot reach the extension.

I could fold the body into the class or make the extension public. Making it internal is narrower and matches what I'm doing to payShortDrama: module-visible, but not public API. The resulting overload is worth noting. The member takes four arguments and the extension takes five, including detail. A test should check that nothing is written while animeDetail is still empty, and that a loaded detail produces a history row with the given episode and time.